Loading NamedAssocType or any of its nested types (NamedAssoc, List, UniqueKeyID, Group) no longer works against the current schema type system. Each static `type` field asks that type system for a handle name that it no longer knows. When that lookup fails during interface initialization, every later use of the interface fails too. Reading or building NamedAssoc content is therefore blocked. Each of these interfaces needs to resolve to its correct SchemaType from the current type system again, and the sibling parameter interfaces that depend on the same type system need the same fix.

Every interface in this file sets its static `type` field the same way. It calls `XmlBeans.typeSystemForClassLoader` with the class's own loader and the type system name `schemaorg_apache_xmlbeans.system.s5009B5167739F9A157A9CFB50A347C1F`, then calls `resolveHandle` with a fixed string. Today those strings are "namedassoctypeecadtype", "namedassoc23c5elemtype", "liste0abelemtype", "uniquekeyidb530elemtype" and "group8adaelemtype". The type system name does not need to change. The handle names do, because the type system now lists these types under different handles. The part after the type name, such as "ecad" or "23c5", is unclear to me. I treat it as an opaque key that has to match exactly.

The cause is a mismatch, not faulty logic. The type system and the interfaces have to agree on handle names. Right now they don't, so lookups for these types fail during initialization. The comment on the outer type already warns that a failure here breaks every later use of the interface. Fixing only the outer NamedAssocType would not be enough. NamedAssoc, List, UniqueKeyID and Group each resolve their own handle, and code that reaches any of them would still break. All five strings have to be replaced together, with "namedassoctypefcc4type", "namedassoce7dcelemtype", "listc1c2elemtype", "uniquekeyidcbc7elemtype" and "groupbc71elemtype".

The code suggests another option: look the types up by qualified name instead of by handle, so they no longer depend on these opaque strings. That would be more robust against future renames. However, every other interface that uses this type system relies on `resolveHandle`, including ShopProductReqParamsType, SrvListResParamsType and SrvListReqParamsType. Changing how this one file looks up its types would make it the only one that works differently, and I would also need to check that name-based lookup finds anonymous element types such as these nested ones. So I keep the current form and change only the handle strings. The cast, the class-loader argument and the type system name stay as they are.

The same mismatch occurs in the sibling interfaces that share this type system. In ShopProductReqParamsType, the outer type's handle and its Group's handle both change. In SrvListResParamsType, the outer type, Group and Pricing change, and FeeExemption probably does too. In SrvListReqParamsType, the outer type, Group, Pricing and FeeExemption change. Some of those interfaces load their class through a helper holder (ClassLoaderHelper or ClassRefs) and do not use `.class`. That part stays the same, and only the handle argument changes. Other interfaces probably use this type system as well, and I still need to check them for stale handles. Fixing only some of them would leave parts of the API broken.

One edge case needs care. Several different types share a simple name. This file has a "Group" nested type, and each sibling interface has its own Group. Their handles differ only in the suffix, so I must give each Group the handle for its own element and not copy one Group's string into another. A mix-up like that might not fail at load time. It would instead quietly bind the wrong schema type and change how documents validate or parse. The same caution applies to Pricing and FeeExemption.

A test should touch the `type` field of each interface and nested interface in this file, and in the sibling files. It should check that initialization succeeds and the value is not null. It should also check that each resolved type is the one expected, for example by comparing the element or type name against the schema. That catches a Group bound to the wrong Group. A round trip that parses a small NamedAssoc document with a Group, a List and a UniqueKeyID, then reads the values back, would show that the nested types work from start to finish.